The event codes that the logic engine sends to its observers have names that do not match what they mean. Code waiting for a successful connection has to look for a "state changed" event. A hotspot coming up shows as "wifi success", a disconnect shows as "file size", and a newly discovered user shows as "files added". This misleads anyone writing or reading an observer or a test. Each event code should be named for the situation it reports. The numeric values must stay the same so that existing observers and dispatch keep working.

The nested Event class in QlinkLogicEngine defines integer codes 1 to 15 and 17 to 23. The comment above it says 16 is unassigned and that an existing value must not be reused. Each notify method passes one of these codes to notifyObservers along with an array of arguments. The names describe the shape of the payload rather than its meaning: EVENT_STRING_INT, EVENT_INT_VALUE, EVENT_BUNDLE, EVENT_FLAG. Some describe something else entirely, such as EVENT_FILE_SIZE and EVENT_FILE_TIME. The listener's switch shows the real meaning. EVENT_FILES_ADDED goes to onSessionsAdded, EVENT_FLAG goes to onCloseMobileData, and EVENT_STATE_CHANGED goes to onStarted. The test reads the same way: it waits for EVENT_STATE_CHANGED under the label "connected", EVENT_WIFI_SUCCESS under "hotspot up", and EVENT_FILE_SIZE under "disconnected".

So the problem is only vocabulary, but it matters. Any new observer has to reverse-engineer which opaque code stands for which situation. My plan is to rename every constant to the event it reports. EVENT_FILES_ADDED and EVENT_FILES_REMOVED become users found and lost. The two branches of the wifi result become hotspot created and hotspot create failed. EVENT_STATE_CHANGED becomes connected. EVENT_STATE_RESET becomes peer busy. EVENT_FILE_SIZE becomes disconnected. EVENT_FLAG becomes close mobile data. The 17 to 23 block gets names for receiver found and lost, peer not found, and the discover-side connect, disconnect, connected and busy outcomes. EVENT_MESSAGES already says what it means, so it stays as is.

Every renamed constant keeps its exact integer. Observers switch on the raw int, and the class comment forbids reusing values. Renumbering would buy nothing and could silently break any consumer that compares against literals. Value 16 stays unassigned. I also considered renaming the notify methods, for example notifyFilesAdded and notifyFileSize, to match. They probably have callers elsewhere that I would need to chase, so I am keeping this step to the constants and their uses. The method names still need a separate look, because notifyFileSize sending a "disconnected" event remains confusing.

One mapping needs care. The wifi-result method sends one of two events depending on result, and both branches must move to the success and failure names without being swapped. The same care applies inside the listener. Each case label has to keep the same handler it has now: HOTSPOT_CREATED still calls onNameReceived, and RECEIVER_REMOVED still calls onSessionRemoved. The rename must not change dispatch. Because the values are identical, a mismatched pairing would not show up at runtime as a wrong code. It would only show up as a misleading name, so I will check each pair against its old number.

Beyond this file, the listener's switch and the test class both refer to the old names and must be updated in step. There may be other references elsewhere in the project. Since the old names disappear, the compiler will flag any I miss, which is why a clean rename is preferable to keeping deprecated aliases that would let the confusion linger.

For tests, the existing scenarios already cover the meaningful paths. The user-found event carries the peer's UIN as a singleton set, and the connected count reaches one. The hotspot-up event fires under create-AP. The disconnected event fires after an exit command. Once switched to the new names, they should pass unchanged. That pins down that behaviour and numeric identity survive the rename. A small assertion that each renamed constant still equals its previous integer would make the value guarantee explicit.